The outlet lists crash when an outlet has an empty name, such as one added and approved without a shop name. The round letter badge takes the first character of the name and fails on an empty string. Such outlets should still be listed, showing a blank badge.

Each row's header badge is built with TextDrawable from getOUTLETNAME().substring(0, 1), and the color comes from ColorGenerator.MATERIAL.getColor on the same name. The comment already warns that the name must be non-empty, but nothing enforces this. An outlet can be added without a shop name and still be approved. When that happens, substring(0, 1) throws and binding the row fails. The special-visit outlet adapter, DisplayAdapter and ApproveAdapter all build the badge this way, so I change all three alike. Other adapters using the same pattern probably need a look too.

I handle this where the badge is drawn. Forcing a name when an outlet is added would not help outlets that are already saved without one. An empty name gets " " so the badge renders blank. A blank badge seems better than a placeholder letter, which would look like a real initial. The color call needs no guard for the empty case. A null name would still fail, but that is outside this fix. A test should add and approve an outlet with no name, then check that the special-visit list shows six entries and that the row with the blank badge binds without throwing.